The permission result handler no longer fits the code around it. The web fragment it works with is now WebViewFragment, the result delegate is now in the `result` package, and `PermissionUtils.requestPermissions` now passes plain Kotlin `Function0`/`Function1` callbacks. The handler still casts to the old fragment and callback types and reads an old field, so the permission flow breaks. It should work with the current fragment, delegate and callback types. Behaviour must stay the same: all granted means success, otherwise the denied permissions are reported or requested again.

The handler has two branches. In kind 0 it takes `target` as the success callback and `payloadObject` as the denied-list callback, both typed with unclear names (`o3.a_2`, `o3.l_2`), and calls them through `p()` and `n()`. It builds a denied map from the result map. If that map is empty it calls success. Otherwise it passes the map's keys as a `String[]`. The other branch casts `target` to `WebFragment` and reads its `pendingActions` list. It clears that list and appends the denied permissions through `f3.i_2.w0`, then falls through to the `resultActivityDelegate` null check. The callers and the fragment have moved on. `requestPermissions` now takes `Function0` and `Function1`. The fragment class is `WebViewFragment`, its delegate type is `result.ResultActivityDelegate`, and its denied list is probably `deniedPermissions`, though that field name still needs a look.

My approach is to retype the existing code rather than restructure it. I will cast to `Function0`/`Function1` and call `invoke()` and `invoke(values)`. I will cast the target to `WebViewFragment`, use its `Companion` and read `deniedPermissions`. I will swap the append helper for `CollectionsKt.addAll`, which has the same effect. I am keeping clear-then-add on purpose, so only this round's denied permissions are asked for again. I am not changing the class header or the `p3.k_2.e` null checks. I also need to update the sibling `ActivityResultAction` to the same fragment, binding and callback types, so nothing mixes old and new types.

A test should check four things. A result map with every value true calls success exactly once and never the denied callback. A map with some false values passes exactly those keys. An all-false map reports every key. In the other branch, any earlier contents of the fragment's denied list are replaced, not appended to.